CardInsertTransaction still uses the opaque `oe.Unit` import and reaches into its DAO through `database` and `updateAdapter`. The DAO layer is moving to real Room and Kotlin types with Room-style field names, so this class needs to match. Otherwise it won't compile against the updated DAO, and the atomic card write needs to keep working.

Right now `call()` opens a transaction on `dao.database` and passes the card list to `dao.updateAdapter.handleMultiple`. It marks the transaction successful only after that call returns, so `endTransaction` in the finally block rolls back every card if any update throws. It returns `Unit.INSTANCE` from the `oe.Unit` import. UserDaoImpl and CircleDaoImpl now expose `__db` as a `RoomDatabase` and use `kotlin.Unit` with `Continuation`. The DAO this class uses probably gets the same treatment, which would leave the owning DAO with `__db` and `__updateAdapterOfCard`, and then these references break.

I'll keep the control flow exactly as it is and change only the import and the field names. Reordering `setTransactionSuccessful` or adding a catch would risk committing a partial list. I still need to check that the DAO field is really named `__updateAdapterOfCard` and that its type still has `handleMultiple`. A test should insert a list where one card fails and assert that none of the cards persist, and that an all-valid list commits fully.